The build breaks where code falls back to a missing route guidance message. RouteGuidance is now reached through a differently named default-instance field, but two fallback sites for icon URL collection still use the old name. Those references need updating so the module compiles and behavior stays the same.

In BackgroundTask's run loop, icon URLs are gathered from two places: a location message's guidance when bit 32 is set, and a navigation message's headerGuidance when bit 16384 is set. Each one falls back to RouteGuidance.DEFAULT_INSTANCE when the field is null, then passes the result to MessageUtils.iconUrls. RouteGuidance now exposes its default as defaultInstance. Other call sites such as CallbackDispatcher and ReroutePromptPresenter move to that name as well, so these two references no longer resolve.

The fix is a simple rename at both fallback sites. I am not adding a getter or an extra null guard, because the null-check-then-default pattern is used throughout the codebase. The naming split is not uniform: Link, Wrapper and Request go the other direction, toward DEFAULT_INSTANCE. So I only touch RouteGuidance here and leave other types' references in this file as they are. Nothing about the bit checks or which set receives the URLs changes. A compile of this file plus a test where guidance is null should still produce the default instance's icon URLs, which is probably an empty set.